The training list in this fragment crashes or misbehaves while loading more pages. Tapping the "load more" footer several times quickly starts overlapping fetches, which can request the same page twice and duplicate rows. New rows are added to the list from a background thread while the list view is reading it, which can crash the list view. When a fetch fails and the cached history has too few items, the list still gets cleared. Loading more should run once at a time, update the list safely, and leave the current rows alone when there is no usable history.

The footer's click listener and the list's onItemClick both show processDialog and start a new thread running run_LoadMore. Nothing stops a second tap from starting another thread. Each thread asks for pageIndex+1, so two threads can fetch the same page before either one increments pageIndex. Inside run_LoadMore, data_list.addAll(sub) runs on the worker thread, and only after that is Msg_LoadMore sent. The comment relies on data_list being a synchronized list. That makes each call atomic, but the adapter on the UI thread still sees its item count change with no notification. ListView treats that as an error and can throw. Synchronizing the list does not fix this. The change has to happen on the UI thread, in the same step as the redraw.

So the worker thread should only fetch and advance pageIndex, then pass the new items as msg.obj on a Msg_LoadMore message. The handler appends them before it checks data_list.size() against dataSystem.TotalCount and refreshes. I add a null check on msg.obj so that a message with no payload only refreshes. For overlapping loads I add an mLoadMore flag. It is checked and set in both click paths, which run on the UI thread, so a plain boolean field is enough. The flag needs a field declaration. It also has to be cleared on every exit path, in Msg_LoadMore and in Msg_Error, or the footer stops working after the first load. I need to check that both of those branches reset it.

The history fallback has a related problem. It calls setList(getHistory(PID,2000)) and only afterwards checks data_list.size()>1. A history with one item, or an empty one, still replaces the rows on screen before the error path runs. If getHistory returns null, data_list.addAll(null) would probably throw. I load the history into a local variable first. Only if it is non-null and has more than one item do I call setList and send the GetData message with msg.obj=true. Otherwise the current rows stay and the error path runs as before.

setList also runs on a background thread here, so I make it post its clear and addAll, or its first assignment of the synchronized list, to the handler. Because the post goes into the same handler queue before the GetData message is sent, the list is filled before GetData is handled. I should check whether other callers of setList rely on data_list being filled as soon as the call returns. That would no longer be true, because the update now waits in the queue.

Tests should cover these cases. Several quick taps on the footer start only one fetch, and the loaded page appears once. The list grows only on the UI thread, with no adapter-change exception. After a failed load the footer can be tapped again. After a failed fetch with one cached item, or none, the existing rows stay and the error is shown.